Manager lookups across the device layer pass bare numbers to `getManager`, such as 1029, 1031, 1030, 1028 and 1032 in `SystemSettingImpl`. A reader cannot tell which manager a number means without a comment or outside knowledge, and a wrong number shows up only later as a cast failure. Each lookup should state by name which manager it expects.

`SystemSettingImpl` currently fetches the application, file operation, mobile network, system util and base station managers with raw IDs and casts each result. The other call sites do the same thing: route (1024), TTS (1025), LCD (1033), and a second mobile network lookup (1030) that needs a comment to explain itself. A comment elsewhere notes that the cast assumes the right manager is registered under the ID, so a wrong number throws `ClassCastException`. I want a single named value per manager, defined once on `DeviceManager` and used everywhere instead of the literals.

The constants must keep exactly the current values, so that behaviour doesn't change: 1024 route, 1025 TTS, 1028 system util, 1029 application, 1030 mobile network, 1031 file operation, 1032 base station, 1033 LCD. I'm converting every call site I know of in one pass so no literals remain. It's worth searching for any other `getManager(` calls that still pass numbers. A simple test should pin each constant to its number.